The list and item view holders cast every result of `find(...)` to the field's view type, even though the casts appear to be redundant. This adds noise to every `onInitViews` and hides the real lookups. Please clean up these holders, including the vouchers item, without changing any behaviour.

In `onInitViews`, `VouchersViewHolder` looks up its date, number, number-description, status, arrow and layout views with `this.find(...)`. It casts each result to `TextView`, `ImageView` or `LinearLayout`. I am treating the casts as redundant, which only holds if `find` on `BaseViewHolder` is generic over the view type and infers it from the target field. I still need to confirm that signature before relying on it. If it holds, dropping the casts is purely cosmetic.

A wrong layout id still fails with a `ClassCastException` at runtime, so the failure mode stays the same. I prefer this to calling `findViewById` directly because every holder already goes through `find`. The same cleanup applies to the other holders that share the pattern. A build plus a smoke check that the vouchers rows still bind their fields is enough to test it.